The request that fetches the URL list sends its credentials wrongly encoded. The bean is turned into JSON, then serialized again as a JSON string, so the endpoint gets a quoted string rather than an object with fields like username. The endpoint should receive a proper JSON object.

In MainP, getAllUrlResponse builds `content` with Gson from the bean. It then passes `new Gson().toJson(content)` to RequestBody.create. That wraps the already-serialized JSON in quotes and escapes it, so the body is a JSON string literal and not an object. The token endpoint probably can't read username from that. The fix is to hand `content` to RequestBody.create directly, keeping the same media type. I don't see another call site in MainP that double-encodes, but other presenters may use the same pattern and still need a look.

The existing test only checks how responses are parsed, so it never looks at what we send. AppTest's dispatcher records only host plus path. I'll add a BODIES map that the dispatcher fills with each request's UTF-8 body and resetApp clears. In urlListThroughPresenter I'll parse the recorded body for the token path with JSONObject and assert that username is "user@example.com". That pins the body as a real object, because parsing a quoted string as a JSONObject would throw.